The background sync of suggested channels builds its reactive chains with calls named g0, S and c0, and nobody reading the code can tell which thread the work runs on or where results are delivered. The chains should use clear, standard operator names, like the other sync services and the live-stream viewer. Sync behaviour and threading must stay exactly as they are today.

Today the service runs up to three Single chains. If it has no user id, it calls fetchCurrentUser. It then calls countFiltered(userId, 10, 0, true). When that count is greater than zero, it calls fetchSuggestedChannelsFromCloud(cloud, limit, 0). Each chain passes Schedulers.io() to g0 and to S, then hands a SingleSubscriber to c0. What those names mean is unclear from the names alone. From the argument types and the shape of the chain, they probably stand for choosing the subscription scheduler, choosing the observation scheduler, and subscribing. The same three-call pattern appears in SyncCourseInfoService, SyncNotificationsService, SyncNotificationBadgeCountService and SyncPathwaysSmartBitesService. LiveStreamViewerFragment also uses it, though it already calls subscribe and observes on the main thread. I'll rename in all of those places together so the codebase reads one way.

I'm keeping this to a straight rename to subscribeOn, observeOn and subscribe. Pulling the repeated io/io pair into a shared transformer is tempting, but that is a separate refactor and it would blur this review. Both schedulers stay io, so callbacks still run on an io thread. The counting logic stays untouched: a count of zero or less sends no cloud request, a count of 4 asks for 10 channels, a count of 25 asks for 25, and the offset is always 0. A test with a mocked database and cloud should pin down exactly those three cases, plus the fetchCurrentUser path that sets userId before counting.